Several Robolectric test classes each build their own synthetic input events: single touches at a point on a view, and one rotary crown step as the watch's encoder sends it. The same boilerplate is copied, with slight variations, in four tests. Shared test helpers should provide these so the tests read clearly and stay consistent.

Today EventLoggingTest has a private `touch(View, int, float, float)` that stamps `SystemClock.uptimeMillis()` as both down and event time and calls `dispatchTouchEvent`. ColourPickerTest and MainActivityTest inline the same `MotionEvent.obtain` calls. ColourPickerTest and TimeSelectionActivityTest each build an `ACTION_SCROLL` event with an `AXIS_SCROLL` value of 1 and `InputDevice.SOURCE_ROTARY_ENCODER`. I want these in the shared `Ui` helper class: `touch` dispatches one event, and `crownTurn` returns the event rather than dispatching it. The callers send it differently. ColourPickerTest passes it to the activity's `dispatchGenericMotionEvent`. TimeSelectionActivityTest offers the same event to each focusable view until one consumes it.

The one semantic shift is in MainActivityTest's `openSettings`. It currently shares one down time across the swipe and offsets event times by 50 and 60 ms. With the helper, each event takes a fresh timestamp as both down and event time. The swipe strip's gesture handling still needs a look to confirm it keys on distance rather than velocity or elapsed time. The existing tests should show it by still opening the settings dialog, logging events and picking colours. Each caller then drops its now-unused `SystemClock` and `InputDevice` imports.